Calling startReceiver for a receiver name that is already running swaps out its registry entry but leaves the old receiver consuming from the queue, unreachable and unstoppable. Restarting a running receiver should stop the previous instance first, so only one receiver is active per name.

Right now startReceiver in FCQueueReceiverManager only registers a receiver under its name after startReceiving() returns. If the name is already running, the new instance overwrites the entry in the receivers map and the old one is never stopped. Its javadoc even says so. The orphan keeps its consumers on the queue, and stopReceiver can no longer reach it because the map only points at the new instance. I think the cleanest fix is to check receivers.get(receiverName) before the MQ-type switch and call stopReceiver on any existing entry, rather than duplicating the stop logic inline. That way teardown goes through the same path as an explicit stop. The javadoc sentence about replacing without stopping also has to be rewritten.

One edge case worries me. If the new start then fails, or the MQ type is unknown, the old receiver has already been stopped and nothing replaces it. That probably deserves a look. In FlowServerTest I want a test that starts FLOW_RCV again while it is running. Then it should check that a message for FLOWASYN05 still sits in the queue, meaning no leftover receiver consumed it.